The app-update test from start stops once the forced update dialog is shown. It checks the release notes, newest first, and that there is no cancel button, but never checks that the confirm button works. Extend the test so it proves that tapping the confirm button starts downloading the forced update.

Today the test boots the program and lets the home screen run its update check. The force list names version 6.4.8, so the forced dialog appears. The test then checks three things: the two release rows "6.5.0: new games" and "6.4.9: faster rooms", in that order, and that tv_update_cancel is GONE. Nothing checks the button that matters most in a forced update. A dialog the user cannot act on would still pass.

I'll add a step at the end of the same test rather than write a new one. The expensive setup has already brought the dialog up. I'll tap the confirm button by its label "更新" using StartedProgram.tap. That also pins the button's wording. Then I'll assert that tv_update_confirm now reads "下载中", which is the visible sign that the download has started. I'll also update the class comment to say the confirm button starts the download. No other code or imports need to change, since TextView and View are probably already imported.